Click handlers in several list screens still cast adapter items to their bean type, e.g. `(CredentialBean) mAdapter.getData().get(pos)`. The casts add noise and hide whether the adapters are properly typed. Item retrieval should read cleanly while behaviour stays exactly the same.

In this fragment's click handler, the camera-permission branch and the `tv_delete` branch both pull the tapped item with `mAdapter.getData().get(pos)` and cast it to `CredentialBean`. `RightMoreAdapter` extends `BaseQuickAdapter<SubAllAdataBean, ...>`, so the quick adapters carry their item type. If `mAdapter` is declared with `CredentialBean` as its parameter, `getData()` already returns that type and the cast is redundant. I still need to confirm that the field is declared with the generic, not as a raw `BaseQuickAdapter`. A raw declaration would make the cast necessary, and the better fix then is to type the field, not to keep casting.

The same pattern appears in `MoreFragment`, `MyCardFragment`, `SubFragment`, `RightMoreAdapter`'s inner adapter and `MyFeedBackListFragment` (with `FeedBackBean`). I'll change them together so every screen follows one style. Runtime behaviour does not change: the `isLoading` guard, the null check on `ElicensesUtils.mListener` and the permission flow stay as they are. The real check is that the project compiles with no unchecked warnings. A quick tap on an item and on delete confirms the same item is picked.